The internship feedback parameter adapter is written against unclear short names. Its base class is `RecyclerView.a_2`, its holder type is `RecyclerView.x`, and its overrides are called `b(...)` and `a()`. Its helpers are `d_2.a` and `a_2.a`. Nobody can tell at a glance which RecyclerView callback each method is meant to be, and the overrides probably do not line up with the methods the RecyclerView library actually calls. The adapter should extend the standard `RecyclerView.Adapter` and override the standard callbacks. Its null checks, per-row error handling and per-parameter description background colour should stay exactly as they are. The sibling adapters are being brought to the same names.

Today the adapter keeps a `paramList` of `InternshipParameterPojo`. The constructor rejects a null list or context by calling `d_2.a` with the parameter name and then `throw null`. Each method that looks like a RecyclerView callback has an opaque name. One `b(ViewGroup, int)` inflates `row_weekly_internship_feedback_parameter` through `a_2.a` and wraps it in a `ParameterViewHolder`. Another `b(RecyclerView.x, int)` binds the pojo and sets the description text's background to `getParamColor()`, catching any exception per row. `a()` returns the list size. I can only infer which framework callback each one stands for from its signature and body, and the names probably do not match what RecyclerView dispatches to. That is the real problem: the code is hard to read and likely does not hook into the library.

The fix is to move the class onto the real API. The class extends `RecyclerView.Adapter`. The holder extends `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The helper calls get the same treatment. The null-parameter guard becomes `Intrinsics.checkNotNullParameter`. The non-null result check becomes `Intrinsics.checkExpressionValueIsNotNull`. Inflation becomes `GeneratedOutlineSupport.inflate`, and the catch-block call becomes `GeneratedOutlineSupport.logException`. The other adapters (the file list, leave history and faculty topic adapters) are using these same names. Picking the identical set keeps the codebase consistent, and one naming scheme is easier to review than several.

I am tempted to go further. I could replace the explicit null checks with annotations, drop the `throw null` lines, or swap the helper inflate for a plain `LayoutInflater` call. I do not do any of that here. The goal is a renaming that leaves behaviour untouched. Each null guard still calls the check helper with the parameter name and still ends in `throw null`, so a null argument still aborts construction, creation or binding with an exception. The try/catch in binding still wraps the list lookup, the cast, `setParameter` and the background colour. A bad position or bad row data is still contained to that row. The assertion message strings, including the truncated one about the binding, I leave byte-for-byte as they are.

There are a few edge cases to respect. The cast to `ParameterViewHolder` happens before the null check in binding, which is fine because casting null does not throw. The cast also sits outside the try block, so a wrong holder type would still propagate. I am not changing that. The constructor comment says the caller's list is kept as is, so later changes by the caller show up once the adapter is notified. That aliasing must survive the renaming. The initial `new ArrayList<>()` field initialiser stays.

Beyond this file, other adapters need the same translation, and several are in progress. Anything still importing the old short names should get a look. This includes callers that might invoke `a()` or `b(...)` on adapters directly instead of going through RecyclerView. I also need to make sure the `GeneratedOutlineSupport` helpers actually expose `inflate` and `logException` with these signatures.

A test should pin down the observable behaviour:
- `getItemCount` equals the list size and reflects later changes to the caller's list.
- A null list, context, parent or item view throws.
- `onCreateViewHolder` returns a `ParameterViewHolder` with a non-null binding.
- `onBindViewHolder` sets the parameter on the binding and paints the description with that parameter's colour.
- An out-of-range position does not throw out of `onBindViewHolder`.